GameData has two fields whose names don't say what they hold. One is a per-actor integer map named quaternaryData. The other is the shared integer array named levelTimers. Comments already call that array vars[4]. The misleading names make the scene and timer logic, and the tests that drive them, hard to follow. Both fields should carry plain names that match how they are used, with behaviour left unchanged.

The per-actor map is read and written by actor id. Navigator stores 2880 or 0 in it on press events. TimerManager reads it to pick a phase or adjust counters. The tests read it to find which control or counter page is showing. The name "quaternary" is unclear. It clashes with SceneController's refreshQuaternary, which has nothing to do with this map. levelTimers[4] is not a timer list in any obvious sense. It is a general slot that scene setup seeds with 2 * 2880 and that TimerManager bumps by 2880 and compares against 23040. Its own comment already calls it vars[4]. So I'm renaming the map to values and the array to vars.

This is a pure rename, so every reference has to move together: TimerManager, Navigator, the RunningProgram helpers and these ScenesTest cases, plus any other users, which still need a search. Comments that mention the old name, like the one in Navigator, should follow. No new test is needed. The existing scene tests still seeding vars[4] and reading values should pass unchanged.